The first-run tags are created in mixed case ("Ideas", "Office", "Personal", "Todo"). Tags the user creates are upper-case, such as "HOME" and "TRIP", so the seeded ones look inconsistent. Fresh installs should show the four starter tags in upper case, like every other tag. The welcome note should still carry all four.

insertFirstRunData builds the four Tag objects straight from the localized strings tag_ideas, tag_personal, tag_todo and tag_office, so they are stored as written in the resources. I will upper-case each name when the tag is built. I won't edit the string resources, because insertUpgradeRunData looks up the first-run tags by those same localized names. That lookup now has to match both the upper-cased names this version stores and the mixed-case names written by earlier installs. I still need to check it in the code following the comment, probably with a case-insensitive match.

In the repository test, firstRunDataHasFourTagsAndAWelcomeNote should expect IDEAS, OFFICE, PERSONAL and TODO in sorted order. It should also keep checking that the welcome note has four tags.

The export/import round trip also needs covering. A note that carries the first-run tags should come back with those tags matched, not with duplicates created, so back.tags should have five entries with TRIP at index 4.